In ConditionalCardContent, the composer calls go through short, opaque helper names imported from package P: F, U, b0, g, P, k0, and a P.n_2.b sentinel. That makes the skip and remember logic hard to read and review. These calls should use the standard Compose runtime names so that the remember-and-rebuild behaviour of the dismiss action is clear. The behaviour itself should not change.

Today the invoke method checks whether the composer can skip by calling composer.F() and skips with composer.U(). It then opens a group with b0(511388516) and tests both expandedState and onDismiss with g. It reads the remembered slot with P() and compares it against P.n_2.b. It rebuilds DismissAction when either key changed or the slot is empty, and stores the result with k0. I want each of these to become its Composer equivalent: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty and updateRememberedValue. After that, the single-letter imports are no longer needed.

Two things must stay exactly as they are. The two changed checks are combined with `or`, not short-circuited, so both slots stay in step. The mask check `(changed and 0xb) == 2` also stays. I am keeping comp.r(false) and its import as they are, because it is unclear what that call maps to. The sibling dropdown and list files use the same pattern and need the same renaming. A test should confirm that DismissAction is rebuilt when either expandedState or onDismiss changes, and is reused otherwise.